The roundabouts applet fails badly when its setup is incomplete. If the puzzle file is missing or cannot be read, the page crashes or behaves strangely when it should simply report that the file could not be read. A click on the empty board must not bring up a "solved" message. If the startdate or title settings are left out, the applet should still list puzzles and load today's file. A long include file should not break loading, and a real failure while the interface is being built should surface instead of passing silently.

Several paths here assume that the settings and the puzzle file are all present. When the startdate parameter is absent, the value substring is called on is null. That throws a NullPointerException, and the existing handler catches only NumberFormatException. This happens in two places: where the choice box is filled and where today's file number is worked out. The nearby comment already says what should happen when the start date is unusable: the start is about now and fileNum is 1. So I will widen both catches to include NullPointerException. A missing date then follows the same fallback as a malformed one, and I will not add a separate null branch in each place.

When the puzzle file cannot be read, the IOException handler is empty. The grid sizes and the title keep whatever values they had, and the user gets no sign that anything went wrong. I will set xSz and ySz to 0 and set puzzleTitle to the file name followed by "could not be read". The title code after the handler then shows that message. An empty grid causes two more problems. The sizing code divides the puzzle area's width and height by xSz and ySz, and with zero it would throw. I will divide by Math.max of each size and 1. Since cell times zero is zero, xOrg and yOrg still work out. The second problem is the solve check in solveThread. Its loops never run on a zero-size grid, so it would fall straight through to the solved result. An explicit early return when xSz is 0 prevents that.

The loop that reads include lines writes into includes[i] without any bound, so a file longer than the array throws. I will double the array with Arrays.copyOf whenever i reaches its length. Doubling keeps the copies infrequent. Setting a fixed larger size would only move the limit.

The invokeAndWait call around guiInit swallows every exception, and loadPuzzle and appletDimensions then run against components that may not exist. Rethrowing the exception wrapped in a RuntimeException makes such a failure visible where it happens. Now that the empty-grid cases no longer throw, this should not fire during normal use.

The tests need to pin these cases down. With no puzzle file, the title label should read "1.roundabouts could not be read", and a click and a keypress on the board should produce no dialog. With the title and startdate parameters dropped, the first item in the combo box should be "    Puzzle 1" and the title "Roundabouts One". With the choice box zeroed and the puzzle1 and startdate parameters dropped, today's file should still load. Dropping several parameters at once in these tests means the helper's drop argument probably has to become a pattern match rather than a plain substring test.